The markdown renderer's colour constants are stored as opaque negative decimal integers. Nobody can tell what colour a value like -13408564 is, or check or tweak it against a design spec without converting it by hand. The table-row parsing also strips pipe characters in a needlessly roundabout way. Please make these readable: colours should be recognisable as ARGB values at a glance. Rendering output, colours and table detection must stay exactly the same.

The colour constants in MarkdownRenderer (LINK_COLOR, CODE_BG, CODE_FG, QUOTE_FG, TABLE_BG, SEPARATOR_FG) are signed decimal ints. They are fully opaque ARGB colours whose top bit makes them negative. I'll write each as a hex ARGB literal with toInt(), which Kotlin still accepts in a const val, so every use site keeps taking an Int. I checked each conversion: for example, -13408564 is 0xFF3366CC and -988191 is 0xFFF0EBE1. The other four work out the same way, all with alpha 0xFF, so every colour keeps its exact bit pattern. I'm choosing hex over Color.parseColor or resources because those aren't compile-time constants and would change the object's initialisation for no gain.

The second irritation is in the separator-row check and in the table rendering loop. Both strip the outer pipes with trimStart(*charArrayOf('|')) and trimEnd(*charArrayOf('|')). Those functions take a vararg of Char, so passing '|' directly is equivalent and drops a temporary array each call. Because trimStart/trimEnd with chars remove every leading or trailing pipe, behaviour on rows like "||a|b||" is unchanged. Splitting on "|", trimming cells and matching against SEP_ROW also stay the same. No callers need changes. A test should confirm each constant still equals its old integer, and that a header row plus a "|---|:--:|" separator is still detected as a table.